When a homework run finishes, its score never reaches the server: submitting only logs that the homework submit is unavailable, and neither callback fires, so the screen gets no loading or result feedback. The score should actually be submitted, with loading and success reported back.

Right now submitScore returns early when there is no audio url, no taskInfo, or the model is not available. Otherwise it logs "homework submit not available" and does nothing else. HomeworkSubmitTask now exists and is being wired to NetworkApi and AppUrls. It reports loading as true, submits, refreshes the task state whether or not the submit worked, then delivers the result before switching loading off. Only state 1 counts as success. I will run it from viewModelScope on Dispatchers.IO, because it makes a blocking request.

I am dropping the view model's own guard. That assumes the task makes the nothing-to-submit check itself and calls neither callback in that case, which still needs a look. The callbacks will fire on the IO thread, so callers that touch views probably have to hop to the main thread. Tests should cover three cases. A run with nothing to submit calls no callback. A success reports true between loading true and loading false. A failure or exception reports false.